UI tests that launch the app through the test host can inherit a logged-in session left in memory by an earlier test. A test then behaves as if the user were already signed in, which a fresh process would not be. Separately, tapping a disabled control silently "succeeds" in these tests. Launches should start without in-memory session state, and taps on disabled views should fail loudly.

The launch path in AppHost already resets ARouter's static mContext, because one process runs many tests, and then starts the launcher activity. AccountManager is a singleton that caches userProfile and auth_token in fields, and those fields survive between tests, so a later launch can start logged in. NetworkTest already clears the same two fields by reflection to mimic a new process. I pull that loop into a public static forgetSession on AppHost, call it during launch right after the ARouter reset, and have NetworkTest call it instead of its own copy, dropping that file's Field import. Clearing only the in-memory fields keeps persisted stores intact, which probably matters, since NetworkTest then re-initializes MMKV and expects isLogin() to come back true from storage.

tap() currently calls performClick whether or not the view is enabled, and that can hide a bug where a button should be inactive. I add a check that throws an AssertionError naming the target and the current screen when the view is disabled. Tests should check that a launch after a login starts without the cached profile, and that tapping a disabled button fails.